Error toasts across the app call ToastHelper.show with a bare 0 as the duration, as in the "no page picked" case of FBPageListWithPreviewFragment. Readers must guess what 0 means. Every such call should state its duration by name, and behaviour should not change.

Right now handleClick in FBPageListWithPreviewFragment returns early when selectedPageId is null, after showing R.string.error_generic through ToastHelper.show with a literal 0 as the last argument. The same literal turns up in many callback classes: ShortUrlLoader, SaveProfileCallback, ShareResultCallback, ActionApiCallback, FetchCallback and several AnonACallbackShape classes. The 0 is probably a Toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So I'll pass Toast.LENGTH_SHORT at each site and import android.widget.Toast where a file lacks it. That keeps the display time the same and makes the meaning plain.

I could wrap this in a helper overload that hides the duration, but that adds API surface and hides a choice that callers may want to vary. Naming the constant at each site is the smallest clear change. Some call sites are probably beyond the ones I've listed, so I should search for the remaining literal-0 calls. There's no behaviour to test, since the value stays 0. A compile check, plus a grep showing no ToastHelper.show calls still pass a literal 0, is enough.